Prices throughout the shop UI (offer unit prices, totals, auction start prices and increments, shipping fees, ticket prices) are drawn by a helper whose name and parameters describe a time duration in milliseconds. The busy fixed-offer view even switches on its struck-through start price through an hours flag. Money display should read as money, with a rial amount and a plainly named strikethrough option, so the code stops misleading readers.

Every money figure in these screens goes through `durationText`. The named-argument callers pass `millis =`, and `FixedOfferDetailContent` shows the previous start price with `showHours = true` when `isBusy` is set, although what it means there is a struck-through price. The values are almost all `...Irr` amounts such as `unitPriceIrr`, `startPriceIrr`, `totalIrr` and `feeIrr`. Anyone reading the call sites would expect hour and minute formatting, which makes the code hard to trust. The helper's parameters will be renamed to match, so its declaration, which the call sites in view do not cover, needs the same rename alongside them.

I'm renaming the component itself rather than adding a price wrapper around it. A wrapper would leave the duration name available and the hours flag still carrying the strikethrough meaning. The rename has to reach every caller. That includes the named `millis =` arguments in the shop screen, which become `rials =`, and the Java-style `ComposeComponents` call in the shipping quote content, which passes arguments by position and so only needs the name changed. `ProductPanel` passes nullable values like `lot?.startPriceIrr`, so the signature must keep accepting null. The `startPriceIrr!!` precondition in the busy branch stays as it is. A test should check that price formatting output is unchanged, that the busy fixed offer renders its start price struck through, and that a null amount still renders without crashing.